The plot world info screen's block-name lookup has a redundant cast to Block when it reads a registered id out of the block registry. It also carries an import that exists only for that cast. Clean this up so the code reads simply. Behaviour stays exactly the same: a known id shows the block's name, and an unparseable or unregistered id shows the raw id text.

The helper in PlotWorldInfoScreen first checks the key. If the key is null, or the block registry (BuiltInRegistries.f_256975_) reports through m_7804_ that it doesn't contain the key, the helper returns a literal Component built from the raw id. Otherwise it fetches the entry with m_7745_, casts it explicitly to Block, and calls m_49954_ for the display name. The registry's lookup is probably already typed to Block, so the cast adds nothing. The Block import is probably used only here, which makes it dead weight once the cast is gone.

I'll drop the cast and the import and leave the fallback branch exactly as it is. If the registry's generic type turns out not to be Block, compilation fails at m_49954_, so the compiler settles that question. Any test should pin down two things: a registered id renders the block's name, and a malformed or unknown id still renders as the literal id string.